The shrunk alias names for Material3 types hide what the code is working with. In this screen's text field setup, the colors value's type has a short, unclear name. It should use the real Material3 TextFieldColors type so readers can tell what it holds.

In CaseLambda, the colors value for the text field is built by calling O3_2.d(colorScheme, composer, 48).a(...). It is typed as w5_2, imported from E0. All colors are transparent except the two border colors. w5_2 is only a typealias for androidx.compose.material3.TextFieldColors, and the aliases file is dropping it together with the other unused shrunk aliases for SheetState, SheetValue, SnackbarHostState, SnackbarData and ButtonElevation. Once w5_2 is gone this file no longer compiles. The fix is to import TextFieldColors directly and use it as the declared type.

I could drop the annotation and let inference pick the type. I would rather keep the explicit real type, because the call chain through O3_2 is opaque and the annotation documents the result. Runtime behaviour stays the same because the alias pointed at this exact type. The wildcard E0.* import stays. Other call sites of the removed aliases probably need the same switch and still need a look. A compile check is the main test.